The test host can start the PC home's activity, but it cannot end PC mode the way the system does, by destroying that activity. Without this, a test cannot check that a restarted desktop keeps its layout, live folder and download placeholder across a reload.

PcHost builds the PC home's activity through an ActivityController. It applies the PC display's override configuration, then calls setup().get() and hands back the activity. The controller is then dropped, so nothing can later drive the activity through pause, stop and destroy. The PC10 reload test needs that step: it ends PC mode, writes a live folder and a download row into the PC data, and starts PC mode again. A shutdown that is not real would leave receivers and the TrustSpace state observer registered, and the old activity would stay alive.

The simplest fix is to keep the last controller in a static field, set just before setup(), and add endDesktop(), which runs pause().stop().destroy() on it. One static is enough, since only one PC home runs at a time. Calling endDesktop() before any start would throw on a null controller. That is probably fine in a test host. The test should show that a second start after endDesktop() loads without repeating any apps, and that the folder and placeholder come back.